The core can ask the app to open an HTML view one second after the request, but the main screen has no entry point for that call, so the request goes nowhere. The wanted behaviour: the page opens in the in-app web screen a second later, and the current screen id becomes the requested code. One exception applies. If the app is in the background and a pattern is still unviewed, a code-30 view is held back and does not open. This matters because pattern notifications must not pop up over other apps before the user has seen them.

Today MainActivity has ShowHTMLView, which sets currentScreenId and calls ShowHtmlScreen straight away. There is no variant that waits. When the core sends a delayed HTML request with a code, a set of values and a URL, nothing on the activity receives it. Next to ShowHTMLView sits a helper that reads the first count of the IMB info cache, which AppUtils.saveImbInfoCache writes and which is above 0 while a pattern is unviewed. The rule that decides whether a delayed view may show probably already lives in ShowHtmlRunnable, with a DelayedShow runnable that applies it after the delay. I still need to confirm both.

I don't want to write new timing and visibility logic on the activity. The new method only posts a DelayedShow to the UI thread, so the one-second wait, the background check and the code-30 hold all stay in one place. Copying those rules into MainActivity would let them drift apart. Alongside this, MainActivity also gains ShowWhiskView and a real exitWhiskView. That is the same kind of core-facing entry point, and WhiskPageTest moves onto it instead of adding the fragment by hand.

The test needs to check both sides of the rule. I accept the EULA preference first so that MainActivity starts normally from the launch intent, then clear any activities it started during setup. Right after the call, no activity should have started. After idling the main looper for one second, the next started activity should be InternalWebActivity, its "URL" extra should equal the URL passed in, and currentScreenId should be 30.

For the held-back case I pause and stop the controller to put the activity in the background. I then save an IMB cache whose first count is 1, repeat the same request, and idle another second. No activity should start. Only this combination is covered: code 30, in the background, with an unviewed pattern. Other codes and the background case with no unviewed pattern are left to the rule itself.